The test for a move-out settlement case puts a hand-made settlement record straight into the stub server's store, with a fixed case number and a fixed fee of 1523. It therefore never checks that a settlement made in the app shows up correctly in the case list. I want the test to create the settlement the way a member would, through the settlement screens for a smart-meter number. It should then check that the case detail and the payment hand-off show the amount the server actually recorded. This keeps the test honest if the stub's amounts or record shape change.

Right now `aMoveOutSettlementCaseShowsItsFeesAndGoesToPayment` locks `server.store`, adds `settlement("A1140601001")` to `trialCases`, and opens the case list. It then asserts that `fee5_text` reads "1523" and that the `dataMap` passed to `PaymentMethodV3Activity` has a `waitAmt` of 1523. Both the record and the amount are written by hand. If the stub server starts recording settlements differently, or computes another total, this test keeps passing while the real flow breaks.

I'll build the case through the screens instead. The settlement screens probably rely on the member's electricity numbers being loaded. So I first open `MainPageV3Activity` with `mainIntent` and wait until `ExtendedDataHolder` has "electricList". Next I open `PaymentTrialStep1V3Activity`, type "12010002345" into `customNo_editText`, and press `next_btn`. That brings up the reminder that starts "貴戶尚有未繳電費", which I dismiss with `ok_btn`. I then follow the next-screen intent to `PaymentTrialStep3V3Activity`, press `confirm_btn`, and wait until it moves on to `PaymentTrialStep4V3Activity`. At that point the stub should hold the new settlement as the first entry in `trialCases`. I still need to confirm that the stub's handler for that confirm step really stores the case, and what fields it stores.

I could keep a hard-coded expected fee and just update it to whatever the stub produces. That would still copy a number the server computes into the test. Instead, inside the same synchronized block, I read `totalAmount` from `trialCases.get(0)`. I strip the commas, because the amount is probably formatted with thousands separators. That string is what `fee5_text` should show. `waitAmt` arrives in the map as an integer, so I compare it against `Integer.parseInt(total)`. Everything after that stays as it is: the list with 3, the click on row 0, the wait on `caseData` and the loading dialog, "待繳費" in `content_text5`, the visible payment button, the "提醒您！如電費有代繳者" dialog, and the "trial-case" type.

There are a few edge cases. Row 0 and `get(0)` both assume this settlement is the only trial case, or at least the first one, when the list loads. That holds only if the store starts each test with an empty `trialCases`, which I should check. The comma stripping must match how the fee view formats the number. If `fee5_text` keeps separators, the equality fails, and that failure is worth seeing.

The test needs imports for `EditText` and the three step activities. After this, the `settlement(...)` helper may have no other callers; if so it should go. The test should pin down three things: the case made through the screens appears first in the list as awaiting payment, its fee matches the recorded total, and that same total reaches the payment screen as `waitAmt`.